The binding helpers used by the mail detail screen have names that do not say what they do. `setMargin` only sets one side's margin, `setInitialsColor` actually applies a background tint, and `setSpannableList` adds text items to a container. The header item binding is being moved to clearer, shared helper names. The detail screen should call the same clearly named helpers, from Java under the plain `TextViewBindings` and `ImageBindings` names. Otherwise the two screens drift apart and readers misjudge what a call changes. Behaviour must stay exactly the same.

This detail binding fills the header inside its dirty-flag blocks. Under the 0x2009 mask it calls `TextViewBindings.setInitialsColor` on the initials text and `setSpannableList` for the To, Cc and Bcc containers. Under 0x2109 it calls `ImageBindings.setPriority`. Under 0x2480 it calls `TextViewBindings.setMargin` for the show-details button. Under 0x2449 it calls `setRecipients` to build the combined recipient line.

The Kotlin binding files are getting `@file:JvmName("TextViewBindings")` and `@file:JvmName("ImageBindings")`, so Java sees those facade names. Their functions are also being renamed to say what they do. The header binding already calls `setBackgroundTint` for its initials view and is moving to names like `setBitmap`, `loadImageResource` and `setSwipeActions`. This class has to follow, or it stops compiling. The new names are `setBackgroundTint`, `addTextItems`, `setPriorityIcon`, `setLeftMargin` and `setRecipientsText`. I could keep the old names as thin aliases instead, but then every helper would have two names, and the misleading one would stay available. A plain rename is cleaner.

Only the called names change. The dirty masks, the arguments and their order, and the comments about the recipient line and the included binding running last all stay as they are. The renamed helpers need to keep their existing signatures. `setPriorityIcon` must still take the priority plus the enabled flag. `setRecipientsText` must still take the string list and the user label. `setLeftMargin` has to do what `setMargin` did before. If `setMargin` was applying more than the left margin, the new name would hide that change, so I want to confirm it. Any layout XML attributes or other callers tied to these helpers probably need updating too. That still needs a search across the project.

A test should bind a populated mail model and check several things. The initials view should get the sender colour as its background tint. The To, Cc and Bcc containers should receive their items. The priority icon should reflect priority and enabled state. The show-details button's margin should match the bound value. The recipient text should combine the To list with the user label. The same checks should hold after only the user label changes.